The UTF-16 general_ci hash in this Java port gives different values from the utf8mb4 general_ci hash for the same text, even though both collations are meant to share weights and hash alike. Non-ASCII characters come out wrong. Surrogate pairs such as emoji are rejected as illegal sequences. Bytes of 0x80 and above are treated as negative numbers. I need the UTF-16 hash to match utf8mb4 for BMP and supplementary characters, in both the v3 and the older mode, so values computed in Java agree with what the database expects.

I can find four defects in how this class decodes and mixes code points. First, in the byte loop near the top, each byte goes into the multiply through BigInteger.valueOf(s[i]). That widens the signed Java byte, so 0xFF counts as -1 where the algorithm wants 255. I'll mask it with & 0xFF and update the comment so it says the byte is taken unsigned.

Second, the decode helpers collapse values. obUtf16Wc2 takes byte0 << 8 and passes it through intToUnchar, then adds the raw signed byte1. obUtf16Wc4 wraps every term, and then the whole sum, in intToUnchar. intToUnchar probably reduces to an unsigned char, so the high byte of a BMP code unit gets lost and the surrogate result can never reach 0x10000 or above. The fix is to make each input byte unsigned first, then shift and add in plain int arithmetic. For the four-byte form that is: the low two bits of byte0 shifted by 18, byte1 shifted by 10, the low two bits of byte2 shifted by 8, byte3, plus 0x10000. For the two-byte form it is byte0 shifted by 8 plus byte1. No final truncation in either. I could keep intToUnchar as the outer wrapper and widen its mask, but other callers probably depend on its current behaviour. So I'll use it only on single bytes.

Third, the surrogate check is inverted. After confirming there are at least four bytes, the code returns OB_CS_ILSEQ when the third byte is a low-surrogate head. That rejects every valid pair and lets invalid ones through. The test needs to be negated, so the error comes back only when byte 2 is not a low head. The OB_CS_TOOSMALL4 bound, ctx.end < ctx.start + 4, is right as it is.

Fourth, the mixing step. After each of the two n1 updates, one using pwc & 0xFF and one using pwc >> 8, the code sets n2 to n2 & 3. The hash expects n2 to advance by 3 after each step, the same way the utf8mb4 general_ci hash does. Masking it pins n2 to a small value and breaks agreement with utf8mb4. Both spots become an add of BIGINTEGER_3, and the comment changes to match. The low-byte-first order stays as it is, since that matches how the other collation feeds weights.

The test should compare ObHashSortUtf8mb4.obHashSortUtf8Mb4 against ObHashSortUtf16.obHashSortUtf16 with the same seed and BigInteger.ONE, with v3 both true and false. The inputs should include a two-byte BMP letter like "Ā", a CJK character, an accented Latin letter, a surrogate pair embedded between ASCII letters, and "Grüße" so case folding and ß get exercised. Together these cover the unsigned-byte, wide BMP, surrogate-pair and n2 paths, and a mismatch in any one of them shows up as a failing equality. I still need to check whether other callers of intToUnchar or of the surrogate helpers elsewhere in the class have the same signed-byte problem.